The failure case of the shared Result type has been renamed from Failure to Error. InitLanlaLinUseCase still builds Result.Failure for a missing connect ID and a missing stored subscription count, so it no longer compiles. It should return the error variant with the same exceptions.

InitLanlaLinUseCase has two early failure paths. It fetches the connect ID first and, when that is null, returns a failure wrapping an IllegalStateException with the message "InitLanlaLin no connectId found". On the resume path it reads repository.getSubscriptionCount() and, when that is null, returns a failure with a message-less IllegalStateException before the card ID is read. Both still construct Result.Failure. The sibling use cases (SaveLanlaLinStep, CancelLanlaLin, the Nl data retention and journey use cases, NfcSessionFacade) are all being moved to Result.Error, so this file has to follow.

Here this is only a rename of the constructor. The exceptions, their messages, and the ordering stay as they are: connect ID before subscription creation, count before card ID. I won't add messages or restructure anything. Callers that match on the failure variant, and any remaining files that still use Failure, probably need a look too. A test should check that a null connect ID yields Result.Error carrying that exact message, and that a missing count on resume yields Result.Error without reading the card ID.